The mission code is hard to read and easy to break. Game steps are bare numbers (1, 3, 4), the helicopter explosion check uses a bare 1, the trial sound volume is a literal .5f, and the 800x480 layout size is repeated across the drawing and input classes. Some names mislead: a MyMediaPlayer field is called SoundManager, the same name as a real class; there are parameters like mySoundManager2 and a local called i. I want this cleaned up so the meaning is obvious and the values live in one place, with the game behaving exactly as it does now.

In Mission, the step logic uses raw integers against Config.Step. When a target reaches endLargeur, the step becomes 4 (failed). Completion requires Step == 1 (in game) and physique.Explosion != 1. veryEndMission sets it to 3 (summary). DialogBoxFin branches on the same 3 and 4, and its comment has to explain what those numbers mean. That explanation belongs in names on Config, so I'm adding STEP_INGAME, STEP_SUMMARY and STEP_FAILED, plus EXPLOSION_MONHELI for the helicopter-explosion value. Their values must match the literals they replace exactly, or the handoff from Mission to DialogBoxFin stops working.

The naming problem is worst in the sound handling. The field that holds a MyMediaPlayer is called SoundManager. crashMission and endMission take a real SoundManager and also a MyMediaPlayer named mySoundManager2. That makes calls like SoundManager.playSound look static and hard to follow. I'll rename the field to soundMedia and the parameters to mySoundMedia, including the one in setSoundMedia. This is cheaper than restructuring the two audio paths and still separates them clearly.

Two smaller cleanups fit here. The trial sound is played from three places with .5f, so I'll give it a shared Config.Sound_Epreuve. Its value has to stay 0.5 so the volume doesn't change. In crashMission, the ternary (isMission==false ? true : false) is just !isMission. In endMission, the local i holds the stored star count, so storedStars says what it is. The star comparisons stay as they are: each one writes only when storedStars is lower than the new count.

The hard-coded 800 and 480 appear in the enableOrthoView calls in DialogBoxFin, Acceleration, CameraButton and NextButton. The width also appears in Ecrire's centering, and both appear in Move's pad ratios. These should become Config.FictifWidth and Config.FictifHeight. I need to check one thing carefully in Move. The old code divided size_Pad by 800.0f and 480.0f, so the division was floating point. If FictifWidth is declared as an int and size_Pad is also an int, the ratio becomes integer division and probably collapses to zero, which would misplace the pad and fire button. Either the constants or size_Pad must be floating point. In DialogBoxFin, the literal 0 passed as the print style should become Font.PLAIN, which Ecrire already uses. I need to confirm that Font.PLAIN really is 0.

There are other renames in the same spirit. DialoquePersoMission has a MissionItem field called Mission, which shadows the Mission class name, so it becomes missionItem. Other uses of Config.Step with bare numbers elsewhere in the project still need a look, so they can move to the same constants and nothing is left comparing against 3 or 4 directly.

None of this should change behavior, and that is what tests should pin down. A target crossing endLargeur should still set the failed step and stop the loop. Finishing with every target destroyed, while in game and not exploding, should still show the finish text. veryEndMission should still lead DialogBoxFin to draw the summary. The stored star count should still rise only when a run earns more stars. The trial sound should play at the same volume, and the crash sound's final flag should be true only outside mission mode. For layout, the ortho projection should stay 800 by 480, Ecrire's centered text should land where it did, and the pad ratio for a 190 pad should still come out near 0.2375 rather than zero.